The serial executor's helper classes carry names like SerialExecutor$3 and SerialExecutor$4, which say nothing about what they do. That makes the chaining logic hard to read and maintain. The helpers should get descriptive names that state their roles, and the executor should behave exactly as it does now.

Both submit paths in SerialExecutor chain work on the tail task. They do this inside the lock, using the executor. For a plain callable, continueWith wraps it in SerialExecutor$4, so it runs after the current tail. The tail then becomes a continuation built from SerialExecutor$3. That continuation completes no matter how the callable ended, so a failure does not block later submissions. The task-returning variant is the same except it uses continueWithTask, so the next item waits for the returned task itself to finish. The class names hide all of this.

I'm renaming SerialExecutor$4 to CallableContinuation, since it runs the stored Callable as a Continuation<Void, T>. SerialExecutor$3 becomes IgnoreResultContinuation, a Continuation<T, Void>. SerialExecutor$1 becomes RunnableCallable, since it adapts a Runnable to a Callable returning null. This is only a rename, with the same generics and constructors, so ordering and failure isolation stay as they are. Any other references to the old names, probably the Runnable path, still need a look. Tests should check that submissions run in order and that a failing callable does not stop the ones after it.